When a request comes back with 410 (token expired), the HTTP helper logs in again with the stored username and password and retries. If the retry also returns 410, it can loop forever. Failure paths are fragile too. When the error body cannot be parsed into an error object, the code dereferences null and crashes. When reading the response throws an IOException, the caller is never told anything, so the UI waits forever. The re-login should happen at most once per request, and every failure should reach the callback with a readable fallback message such as "网络状态不佳".

Right now the response handler treats any 410 as an expired token. It calls Login_ReTry, which reads the stored "username" and "password" from SPUtil, logs in, and then reissues the original request. Nothing records that a re-login has already been tried. If the server keeps answering 410, for example because the stored credentials no longer yield a usable token, the request and the login call each other without end. I'll add a reLogged boolean on the WKHttp instance and set it at the top of Login_ReTry. The 410 branch will only fire when it is still false, so a second 410 drops into the generic failure branch and reaches the caller. A per-instance field is enough, since each WKHttp object seems to represent one request. That still needs a check if instances are ever reused.

The failure branches in both the main handler and Login_ReTry parse the body with New.parseInfo into ErrorBean and then read err.error_description directly. Login_ReTry also prints err.error. If the body isn't the expected JSON, parseInfo probably returns null, and the code crashes with a NullPointerException. I'll fall back to "网络状态不佳" when err is null, and wrap the debug prints in a null check.

The IOException catch blocks only print a stack trace and a log line. The callback never receives SEND_FAIL, so callers stay stuck on a loading state. In both catch blocks I'll build an ObjectStruct(SEND_FAIL) with the callback, the fallback content and requestMessage, and send it through wkhandler, just as the other failure paths do. I won't set ost.code there, because no response code is reliably available at that point.

Tests should check four things. A 410 followed by another 410 ends in exactly one re-login and one SEND_FAIL delivery. A non-JSON error body delivers "网络状态不佳" with the response code and does not crash. An IOException while reading the body delivers SEND_FAIL with the fallback text. A normal 410 followed by a successful re-login still retries the original request.